The document storage singleton is not robust when used from several threads. Two callers asking for the shared instance at the same moment can each end up with their own storage object. Moving a bookmark crashes if the bookmark list cannot be loaded. The change notifications can throw a null pointer exception if the listener is cleared between the check and the call. Storage should hand out a single instance, fail a bookmark move cleanly with a false result, and deliver or skip notifications without crashing.

Right now `getInstance()` does an unsynchronized null check on `instance` and then builds a `DatabaseDocumentStorage` with `CalveRaApp.getInstance()` as context. Two threads can both see null and both construct one. Each would then hold its own lock and listener state. The cheapest fix is to make the static method synchronized. The object is created once and the method is not called often enough for contention to matter. So I won't reach for double-checked locking or a holder class.

In the bookmark move, the code holds `lock`, calls `getBookmarks()`, and immediately calls `remove` and then `add` on the result. If `getBookmarks()` returns null, probably on a load failure in the database subclass (that still needs a look), this throws while holding the lock. The `finally` releases it, but the caller gets an exception instead of the boolean the method already returns. I'll return false when the list is null, which matches how a failed `saveBookmarks` is reported. Out-of-range positions are a separate concern and I'm not changing that here.

Each `notify*` helper calls `getListener()` twice: once for the null check and once for the call. If another thread clears the listener in between, the second call yields null. I'll read the listener once into a local `StorageListener` and use that. The helpers still return true, and `notifyLoading` still returns nothing.

Tests should check three things. Concurrent `getInstance()` calls must return the same object. The bookmark move must return false, without throwing, when no bookmark list is available. A notification must not throw when the listener is null.